The create-order screen in the passenger app still imports helpers and models from their old homes. DateTimeFormatter sits in the old common util package, OpenCloseMenuEvent in the passenger event package, BasicMapController in base.map, ServerTime in infra.core.time, and OrderingBan in the old pas_open_api models. These types now live in the shared core module and in the regenerated open API package, so the screen has to point at those locations. That lets the old packages be retired. The screen must behave exactly as it does today.

The fragment behind the create-order screen binds FragmentCreateOrderBinding and wires in several collaborators. It uses a date-time formatter, the menu open/close event, the basic map controller, server time, and the OrderingBan model for the ordering-ban notice. Those imports still point at the old packages. Neighbouring classes in the same overview and broadcast packages are being moved to the core packages at the same time: the ban view models, the Java factory that builds this screen's view model, BroadcastService and CreateTaxiOrderRequestFactory. If this file keeps the old paths, it will either stop compiling once the old packages go, or it will hold a different ServerTime or BasicMapController type from what its factory supplies.

The fix is to change imports only. DateTimeFormatter goes to core.formatter, OpenCloseMenuEvent to core.event, BasicMapController to core.map, ServerTime to core.time, and OrderingBan to open_api.generated.models. The factory moves DateTimeFormatter, BasicMapController and ServerTime to these same paths, so the types stay consistent. I'm leaving the other base.map controllers (CurrentLocationController, PinController) and SingleClickListener alone, because the other files keep them where they are. Util and roundTopCorners also stay in common.util for now.

There is one risk. The regenerated OrderingBan is not guaranteed to be source-compatible. In the ban view model, validTo's seconds accessor changes from epochSecond to epochSeconds, so the type of validTo appears to have changed. If this fragment reads validTo or other fields of OrderingBan directly, those call sites need a look as well. The same goes for anything here that relies on the exact API of ServerTime or DateTimeFormatter. The event bus subscription for OpenCloseMenuEvent is another place to check: the publisher and the subscriber must agree on the same class, otherwise the menu toggle silently stops firing.

For verification, compiling the passenger module is the main check. Beyond that, a UI or instrumented test should confirm three things on the create-order screen: the schedule or time text still formats correctly, an active ordering ban still shows its notice, and opening the menu still reacts to OpenCloseMenuEvent.